The player fragment refers to ExoPlayer's media-source and track-selection classes through short, opaque names such as `j`, `q`, `c`, `h` and `g.f`. That makes the playback setup, track handling and error checks hard to read or review, and easy to get wrong when editing. These references should use the library's descriptive public source and track-selection types instead. The helpers this code passes them to need the same treatment so the types still line up. Playback behaviour, quality selection and error handling must stay exactly as they are.

Right now the fragment keeps `trackSelector` as a `c` built from `com.google.android.exoplayer2.i.a_2.a_3`, and `lastSeenTrackGroupArray` as a `q`. `buildMediaSource` returns a `j`: an `h` for HLS and a `com.google.android.exoplayer2.g.h` for extractor-based content. Several URIs are wrapped in a `g.f`. The behind-live-window check walks the cause chain looking for `com.google.android.exoplayer2.g.c`. `onTracksChanged` takes a `q` and an `i.h`, then calls `trackSelector.a()` and `mappedTrackInfo.c(2)` and `c(1)`. None of this says what it is. A reader has to guess that `c(2) == 1` means "no video tracks supported", which is why there is a comment explaining it.

What I want is to express the same code with ExoPlayer's named types from the `source` and `trackselection` packages:
- `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`
- `TrackGroupArray`, `TrackSelectionArray` and `MappedTrackInfo`
- `MediaSource`, `ConcatenatingMediaSource`, `HlsMediaSource` and `ExtractorMediaSource`
- `BehindLiveWindowException`
- `getCurrentMappedTrackInfo` and `getTrackTypeRendererSupport`

Other short names in the file, like `w`, `g_2`, `r.a_2`, `a_2.c` and `player.a(...)`, are a separate concern, and I'll leave them alone here.

I can't convert only this file, because the types flow across class boundaries. `TrackSelectionHelper` is constructed with the track selector and the adaptive factory. It also receives the mapped track info in `setTrackSelection` and `getTrackSelectionList`. Its constructor therefore has to accept `MappingTrackSelector` and `TrackSelection.Factory`, and `setOverride` has to take `MappedTrackInfo` and use `getTrackGroups` and `length`. `EventDetails` is handed to both media-source constructors as the event listener. It must implement `AdaptiveMediaSourceEventListener` and `ExtractorMediaSource.EventListener` in place of `b_2` and `h.a_2`, or those constructor calls won't compile. Mixing opaque and named types for the same class would be confusing at best, so the helpers move together with this file.

`onTracksChanged` is an override of the player's listener interface. I still need to check that the declared parameter types there really are `TrackGroupArray` and `TrackSelectionArray`; otherwise the `@Override` fails. The reference comparison against `lastSeenTrackGroupArray` stays as is. So does resetting it to null when a new player is built. That keeps the unsupported-track warnings appearing once per new array. The magic numbers 2, 1 and 1 passed to and compared against `getTrackTypeRendererSupport` stay literal. I could replace them with named constants, but that is a different change, and keeping them avoids any chance of picking the wrong constant.

Everything else keeps its current shape:
- The cause-chain loop and its `instanceof` check.
- The single-URI versus concatenation choice.
- The `Handler` and `eventDetails` arguments.
- The `IllegalStateException` for unsupported types in `buildMediaSource`.

Testing should pin down the following:
- The project builds against the named library types.
- An HLS URI yields an HLS source, an extractor-based URI yields an extractor source, and any other type still throws.
- Multiple URIs are concatenated, while a single one is used directly.
- A `BehindLiveWindowException` buried inside other exceptions is still detected.
- The unsupported-video and unsupported-audio messages fire only when the renderer support check returns 1, and only once per new track group array.
- `setQuality` still reaches `TrackSelectionHelper` both before and after `isInit` becomes true, passing the current mapped track info only before it does, and `getQuality` always passes it.